The attendance punch screen's image picker queries the contacts permission before it checks storage, even though it never uses that result. The variable is also named after contacts while it holds the storage read status, which misleads readers. The check should only involve the storage permissions the picker needs, and picker behaviour should stay the same.

Right now, on SDK 23 and above, the picker method calls ContextCompat.checkSelfPermission for Manifest.permission.READ_CONTACTS and stores the result in hasReadContactPermission. The very next statement overwrites that same variable with the READ_EXTERNAL_STORAGE result. The contacts check is dead work. The name suggests the fragment depends on contacts, but the only thing compared against PERMISSION_GRANTED, together with writePermission, is the storage read status. Both being granted leads to showPicker. The else branch keeps its existing flow, which the comment describes as opening the picker and requesting both permissions with code 1001.

I'm deleting the contacts query and renaming the variable to readPermission so it matches writePermission. I'm not reworking the permission flow itself, because that would change behaviour, which this task isn't asking for. With the contacts call gone, the import of android.Manifest has no other use I can see, since storage permissions come in through static imports, so I'm dropping it. A compile check should confirm nothing else in the file needs it. A test should show that with both storage permissions granted the picker opens directly, and that denying either one still takes the else path.